Clearing the cache from the settings screen is unreliable. When the cache folder is missing, the progress dialog never closes. Cached files also don't seem to get deleted, and pressing stop may not halt the work. Clearing should delete the files, respond to stop, and always dismiss the dialog.

The worker that clears the cache sends DISMISS_PROCESS to mHandler only from inside the block that handles an existing root. So when the root is absent, nothing dismisses the dialog, even though the comment says the message goes out in that case too. I'll move the send to after that block so every run ends with it. The cancel flag mClearStop is written from the UI side and read by the background loop. Without volatile, the worker may never see the change, so I'll mark it volatile. mClearDone probably deserves the same look.

In the delete helper, files are removed with deleteFile(absolutePath). If that is Context.deleteFile, it expects a bare file name in the app's private directory and will not accept a full path. Calling files[i].delete() removes the actual file and returns a boolean, which fits the existing flag/break logic. A test should cover a missing root, a nested folder, and stopping partway.